When the app starts cold from something other than one of its own screens, such as a web link to a clip, a timeline link or a push, captions don't show and the settings screen shows a wrong caption size. Those settings are read before the language is set up. A cold start from any entry should behave like a normal launch.

Right now LanguageManager only gets set up when a BaseActivity runs its attachBaseContext. A cold start through a deep-link activity that isn't a BaseActivity can touch LineTvSettings.SubtitleDefaults first. Its static defaultSubtitleLanguage is captured once from LanguageManager.getLocaleCode(). If that runs too early, it captures a null code for the whole life of the process. The result is that captions fail to play and the caption size doesn't show in settings. I plan to call LanguageManager.wrapContext(this) in LineTvApplication.onCreate, right after super.onCreate() and setting instance and context. The application keeps its own configuration, so it has to be set up just as each screen is. I'm choosing this over guarding every non-BaseActivity entry, because any new entry point would bring the same bug back. I'll also update the SubtitleDefaults comment to say the application sets the code up at start.

Tests need a real cold start. Each test gets its own application that clears LanguageManager's static fields before the app starts. The test also needs a separate class loader for the settings package, so SubtitleDefaults loads fresh the way it does in a new process. The tests should check three things. A clip web link plays with its first cue, "Scene 1". A timeline link does the same. Opening settings from the main screen's slide menu then shows the caption size as Medium.